When a listening paper's audio file for the next part has been removed from the book's folder, pressing "next" in the question audio player should not fail silently or crash. It should show the toast "音频不存在！" and leave no player running. Right now nothing in the tests pins this behaviour down, so a regression would go unnoticed.

Only the test file changes, so I'm adding a regression test for behaviour the player code is expected to have already. The test downloads paper Q2001 for book B1001, clears pending activities, and navigates to "/question/audioplayer" with the bookCode, qPCode and qPTitle extras. It opens QuestionAudioPlayerController and waits until topicTitleListView has an adapter with two groups. Then it deletes Subject/Q2001/T1.mp3 under AppUtils.getUserDir("B1001"), which the test comment identifies as the first part of the next group, and clicks btn_audio_next.

The test asserts the latest toast is exactly "音频不存在！" and that getAudioPlayer() returns null. That means the controller must not be left holding a player when the file is missing, whether it checks first or creates one and releases it. Waiting for the adapter count matters because the next group has to exist before the click means anything. Deleting the file after loading, not before, covers the case where the folder changes during a session. I still need to check that getAudioPlayer is reachable from the test.